The app's bundled structure data covers bus lines, stops, stop sequences and bike stations, but not taxi stands. Because of this, the content provider never gets any taxi stand rows. Live taxi counts per stand have nothing local to match against for names or positions. When the app builds its local structure on first load, it should also fill in taxi stands from a packaged taxi dataset, the same way it does for bikes, so taxi information can be shown alongside the other transport.

Right now the structure loading task reads its datasets in a fixed order: lineas, paradas, secuencias and bicis, then the rutas and sublineas CSV resources. Each one is inserted as it is read. The helper that opens local JSON resources switches on the method name and handles "lineas", "secuencias" and "bicis". Any other name falls through to the paradas resource. So if I ask for "taxis" without adding a case, it would quietly return stop data. That is the main trap here.

I'm adding a "taxis" case that opens R.raw.taxis. After the bike step, and before the rutas step, I call the taxi JSON parser on that local string. I'm putting it there, rather than paginating it like the remote datasets, because it is a single bundled resource, the same as how bicis is read locally. The parser method still needs to be written, probably modelled on the bike parser, along with the raw resource itself and the provider/contract support for a taxi stands table. Those need a look. The class and method docs should list taxis in the load order, and the switch comment should name taxis too.

Edge cases: a malformed taxi JSON should not turn the task into a failure, because the documented behaviour is that only an unreadable page count returns false. Taxi rows stay in place if the later rutas step fails. A test should check that after loading, the taxi stand rows exist and match the resource. It should also check that "taxis" opens the taxi resource and not paradas.